The order job tests open the goods page as soon as the camera screen appears, without waiting for the logged-in user's profile to load, so order steps can run before the app knows who is buying. Order tests should start from the same fully ready, logged-in camera screen the other job tests use.

Today `openGoods` in `OrderJobsTest` logs in with `PHONE`/`PASSWORD` and launches `AppHost`. It waits up to 8000 ms only for `StartJobsTest.showsMain(host, CameraFragment.class)`, then opens `GOODS` through `SecondaryActivity.openWebPage`. Nothing checks that `CustomApplication.getCurrentUser()` is set. Anything in the order flow that reads the current user can therefore race the profile fetch. The same login, launch and wait steps are also copied into the profile tests.

I'll have `openGoods` call `OtherScreensJobsTest.camera(false)`. That helper waits for both the main screen and a non-null current user, and it skips the scan upload, which ordering doesn't need. `ProfileJobsTest.openProfile` moves to the same helper. I'm not reusing `PageJobsTest.camera()`, because it mounts shared storage and doesn't wait for the profile. Once the wait moves into the helper, the `CameraFragment` import is unused and goes. A test should still show that "西湖游船票" appears on the goods page within 5000 ms, and that the order steps see a logged-in user.